The batch tests list screen is being wired to the tests layout's binding, but it looks up that layout's views under different names than the binding uses: search, tests, swipe refresh, help videos, the batch test header, challenges, the win card, the add-test button and the empty-state sub-message. Right now it cannot compile against the binding. It should reach those same views under the names it expects, and existing callers should keep working.

Today TestsBinding exposes its views under layout-derived names: layoutSearch-style parameters become fields such as btnAddTest, tvEmptySubMsg and the rest, all set in the single constructor. The batch tests list code reads names like search, tests, swipeRefresh, helpVideos, batchTestHeader, challenges, winCard, addTestButton and emptySubMsg. I could rename the existing fields, but other code probably still uses tvEmptySubMsg and friends, so renaming would break them. Adding final alias fields that point at the same objects is cheaper and keeps both sets of readers working. The sibling bindings follow the same idea: SearchBarBinding gets tvSearch, and ChallengesBinding gets layoutChallenges.

All the alias assignments go in the constructor, from the parameters it already receives, so no new lookups happen and no new null cases come up beyond what the originals already carry. The other bindings this screen touches, the search bar and the challenges card, also need the names and child views it reads. A test should check that each alias holds the same instance as its original field, for example that addTestButton is btnAddTest and emptySubMsg is tvEmptySubMsg.